The battle renderer no longer builds against the reworked match code. The battle controller and its collaborators (bullets, ability handling, HUD widgets, unit positions, round sides, the opponent) now expose different members. The renderer still reaches for the old ones, such as the effect layer, the ability bar, the tower info and spawn marker widgets, and the physics position. I want the renderer brought in line with the current API so that a match draws as before: units, bullets, abilities, HUD overlays, spawn points and the dying-unit fade. Until then the game cannot be built or played.

The renderer draws a battle frame. It renders the secondary unit, then updates `game.chat.effectLayer`, then renders the primary unit if abilities are not ready, and finally draws `game.chat.abilityBar`. Selecting a new unit deselects the previous unit's ability through the bar. Drawing a unit calls `game.round.getSideFor`, then `hud.towerInfo` and `hud.spawnMarker`. Restoring positions copies `physicsPosition`. A dead unit is cleaned up through `game.opponent.removeUnit`. The battle controller `Chat` now holds `bullets`, `abilityCaster` (an `AbilityManager`) and `hud` (a `GameRenderer`). None of the old field names exist on it, so every one of these calls is stale.

This is a reference update, not a behaviour change. I map each old member to the one that does the same job now. The per-frame update goes to `bullets.update(wait)`. The ability bar draw becomes `abilityCaster.drawAbilities`, and deselect becomes `endAbilityAction`. The side lookup becomes `getSide`, which the reworked `FreezeBullet` and `SourceUnit` also use. Tower info becomes `hud.avatar.render`, and the spawn marker becomes `hud.energyPulse.draw` with the same arguments. The unit position field becomes `reversePosition`, ability `setState` becomes `setAimPoint` (the name `FreezeBullet` uses), and dead-unit cleanup goes through `game.opponent.spawnHitEffect`. I keep the call sites, arguments and ordering as they are, so the frame sequence and the 15-call fade-out for dead units stay the same. I could route some of these through new wrapper methods on `Chat`, but that would hide the real owners. Plain renames are the smallest change.

Some edge cases need care. In `restorePositions`, bullets set `reversePosition` to the very same `Vector2` instance as `position`, while enemies get a copy. I keep that aliasing exactly as it is. After calling `spawnHitEffect`, the dead unit is still taken off the player with `removeEnemy(unit, true)`. I should check that the new opponent method does not also remove the unit, because that would remove it twice. The `getSide(unit.enemy)` call in the draw path discards its result. It deserves a separate look rather than being folded into this rename.

Other files have to agree with these names. `Chat` already declares `bullets`, `abilityCaster` and `hud`. I still need to confirm that `GameRenderer` has `avatar` and `energyPulse` fields with matching `render` and `draw` signatures. I also need to confirm that `AbilityManager` has `drawAbilities` and `endAbilityAction`, and that `Unit` carries `reversePosition`. The match controller's `getSide(boolean)` overload needs checking too.

The first test is a clean build. After that, a match smoke test should pin down the behaviour. Selecting a second unit should release the first unit's ability. Bullets should advance every frame. Spawn point overlays and the pulse should draw only in the `STARTED` state. A killed unit should fade for 15 calls and then vanish from its player's enemies exactly once.